The content-service details screen still extends the old base fragment, while other payment and help-centre screens are moving to the newer shared one. Moving it over keeps loading, error handling and view binding consistent with those screens. Its upgrade action should also hand control back to the host through the screen's callback instead of opening the upgrade plan directly. After a plan change, the renewal date should come from the view model's standard payment-date lookup.

Today GarviToFragment extends BaseFragment from app.payment.ui. MnpProcessFragment and the new help-centre screens are moving to VirginFragment2 in the same package, so I am switching this fragment's superclass and import to match. I still need to check that every hook the fragment overrides or calls from BaseFragment, such as the observer helpers or view-model lookups, exists on VirginFragment2 with the same signatures. A mismatch there would break compilation or quietly change lifecycle behaviour. The java.util imports (ArrayList, Date, List) come in with this change, so I need to confirm what in the file uses them.

Two behaviour points change as well. showUpgrade currently calls navigator.openUpgradePlan(). I want it to call navigator.onGarviToCleared() so the host GarviToCallback decides what happens next. That means checking that the callback interface declares this method and that every implementer handles it. onPlanChanged ignores its payload and sets the renewal date from viewModel.getPaymentDate2(viewModel.getCurrentPlanInfoBundle()). I am pointing it at getPaymentDate with the same bundle, probably because the "2" variant is being folded into the main lookup. I should check that getPaymentDate returns the same kind of value for a null or partial plan bundle.

Tests should cover three things. The upgrade action should invoke onGarviToCleared and not openUpgradePlan. A plan change should render the renewal date from getPaymentDate. The screen should still show loading and error states under the new base class.